The poster view class is full of casts that do nothing: a float cast to float, and int arithmetic or int-returning getters cast to int. They raise IDE and lint "redundant cast" warnings, and they make readers think a conversion or truncation happens when it does not. This shows up in the text-spacing, scaled-capture, mask-pixel, image-drawing and StaticLayout text code. Please clean these up so the code says what it really does. Rendering, captured bitmaps and text layout must stay exactly the same.

I start from what the types already are. In the letter-spacing code, `scaleSpace` comes from `textPaint.measureText`, so it is a float. The ternary that swaps zero for 1 gives a float too, so wrapping it in `(float)` changes nothing. In `captureScaledBitmap`, `getHeight() * width / getWidth()` uses only ints. Java already does integer division there, so the `(int)` on the quotient does no extra truncation. In the mask loop, `i % source.getWidth()` and `i / source.getWidth()` are int results that get cast to int again.

The image-drawing paths work the same way. Both places that crop `clip` pass `(int) clip_mask.getAlpha()`, and both read `int alpha = (int) (element.getAlpha())`. Dropping those casts only compiles if both getters already return int, and I expect they do, since the value goes straight into an int parameter and an int local. I will rebuild to confirm. If either one returned a wider type, the compiler would stop me, so the build is my check. In the text path, `StaticLayout.Builder.obtain` takes an int width, so the plain `width` must already be an int for that call to compile without the cast.

The one place I look more closely is `canvas.clipRect(0, 0, (int) width, (int) height)`. `Canvas.clipRect` has both an int overload and a float overload. If `width` and `height` are both ints, removing the casts still picks the int overload, and nothing changes. `width` is an int because of the `obtain` call. `height` is probably an int as well, which I will confirm in the declaration. If it turned out to be a float, the call would switch to the float overload and keep the fractional part, which could shift the clip edge by less than a pixel. So I keep this change only once I know `height` is an int.

I am deliberately not doing the other cleanups this code invites. I could rename the snake_case locals like `clip_mask` and `source_pixels`, restructure `scaleAndCrop`, or switch the capture height to float math with rounding. Each of those either changes behaviour or spreads the edit well beyond the warnings. The goal here is zero behaviour change, so I only drop casts whose source type already matches the target. The comment next to `obtain` that mentions truncation to whole pixels now reads a little oddly, since nothing is truncated at that call. I may reword it, but it does no harm as it is.

Edge cases stay as they were. If `measureText` returns 0, `scaleSpace` still becomes 1, so `spacing / scaleSpace` never divides by zero. The capture height still floors through integer division, and `getWidth()` being 0 behaves exactly as before. The mask bounds check on `x` and `y` sees the same values. Nothing else in the project needs to change, because no signatures or public behaviour move.

For verification, the strongest check is that the class compiles with the same overloads selected and the redundant-cast warnings gone. A useful test renders a poster with text, a clipped image and a rounded image before and after the change and compares the captured bitmaps pixel for pixel. `captureScaledBitmap` with a width such as 270 on a 1080x1920 view should still return a 270x480 bitmap.